RoadEventAddPresenter's attachView and detachView accept any Object. A wrong view type is therefore only caught at runtime by a cast. The lifecycle overrides should take the contract's View type, so that the compiler rejects mismatched views and the presenter matches its generic base class.

RoadEventAddPresenter extends AbsBasePresenter parameterised on RoadEventAddContract.View. Its attachView and detachView overrides still declare an Object parameter. attachView casts that parameter to RoadEventAddContract.View before passing it to super. detachView casts the result of getView() before calling showKeyboard(), then cancels the repository session. The Object signature probably dates from when the base class took raw types. Related code is being tightened the same way, for example a raw Observable becoming Observable<Property<State>> in TransportSettingsPresenter. I will narrow both parameters to RoadEventAddContract.View.

For @Override to stay valid, the base class's attachView and detachView probably need to take the type parameter rather than Object. I still need to check that. Callers that pass a differently typed view will then fail to compile, which is the goal. I could keep the casts for now, since they are redundant but harmless. The behaviour inside these methods should not change. A test should attach a mocked RoadEventAddContract.View, then detach it. It should verify that showKeyboard is called on the view and that repository.cancelSession runs.